The shared multi-row list adapter is driven through calls whose names give no hint of what they do. One call hands the adapter its list of row-group parameters, and the other asks it to redraw. Every view that uses this adapter is hard to read and easy to get wrong. Callers should use clearly named operations for "set the row parameters" and "refresh the list", with no change in behaviour.

Today CommodityContractComparisonView calls mMultiItemRowAdapter.m(mArrListAdapterParam) when it creates the adapter in initMultiListAdapter, and again in the else branch when the adapter already exists. It calls h() to redraw after new data arrives: in that else branch, in the onSuccess callback, and after it puts the top ad param at index 0. The same pattern appears in many sibling views, including StockNewsView, StockScreenerView, BookmarkListView, the portfolio views and the Kotlin HomeBenchmarksView. The need is readability. I rename the adapter's methods to setAdapterParams and notifyDataSetChanged rather than wrapping them in helpers in each view, because the meaning belongs to MultiItemRowAdapter itself. A wrapper would leave the unclear names in place.

Because the method names change on a shared class, every caller has to move in step or the build breaks. That covers the views listed here and further files not listed, and the Kotlin caller as well as the Java ones. Call order and null guards stay as they are. Other opaque calls on the recycler view, such as H(...) and G(...), are outside this task. Compilation is the main check. A light test could confirm that the adapter picks up new params and refreshes the same way it did before.